When a template-to-video generation finishes, either with a failure or with a success, the navigation to the task detail screen runs straight from the composable body. Any recomposition of the content can therefore open the detail screen more than once, and on success it can call finish repeatedly. The wanted behaviour is that each failure or success result opens the task detail screen exactly once, and that on success the activity closes once after handing over the result. Recompositions must not trigger duplicate navigation.

In TemplateVideoContent, the branch for GenerationFailed casts viewModel.currentState() and then calls a.startActivity with an Intent to VATaskDetailActivity that carries the task id, the failure flag and the refunded price. The success branch builds a list of MediaItem from stuff.stuffList, using the first item's url as the thumbnail, passes it to VATaskDetailActivity.start, and then calls a.finish(). Both of these side effects run directly in composition. Compose can re-run a composable at any time, so every recomposition while the state stays failed or successful launches the detail activity again. That is the source of the duplicate screens.

The fix I plan is to wrap each navigation block in LaunchedEffect, keyed on the state object itself: failed in one branch, stuff in the other. The effect then runs once per distinct result and stays quiet across recompositions that see the same instance. I could move navigation into the activity or drive it through a one-shot event flow from the ViewModel. That would touch other files, though, and LaunchedEffect keeps the change local to this function. a.isGenerating = false stays in the composable body, because it is an idempotent assignment. If the ViewModel emits a new but equal state object, equality keying will not relaunch, which is what I want. A separately produced result with different data still counts as a new key.

A test should recompose the content several times while the state stays failed or successful. It should check that startActivity, or VATaskDetailActivity.start, is called exactly once and that finish is called exactly once on success.